The monthly planner, the vacation overview and the dashboard message tile assemble SQL statements in the browser and send the text to the server, which runs whatever it receives. The server should instead offer only purpose-built calls for the data each screen needs, so the remote service never accepts SQL text from the browser. The screens must still show the same rows as today.

Right now generateData in MonthlyPlanner builds two statements by hand. One reads names from persstam joined with deps and cost. The other reads from a month table named "ct" plus the first six characters of pDate, joined with mcdef, filtered to rows with a colour and ordered by cardnr and datum. Both append the ids from idsToShow, and the text goes through rpc.executeStaticSelectQuery. The service interface already has getPlannerNames and getPlannerData. So the planner only needs to pass authuser.getMAID() with idsToShow to the first and localdate, idsToShow and view mode 0 to the second. The callbacks stay as they are, so the rows must keep the same column order as the old statements. The loop that creates a ListGridRecord per id stays. An empty id list used to produce "in ()". I still need to check how the server methods handle that, and whether getPlannerNames uses the logged-in id to filter or reorder rows.

Once executeStaticSelectQuery, executeQuery and executeInsert are gone from DBConn and DBConnAsync, every caller has to move. VacationView gets a getVacationOverview(ids, year) call, and the Dashboard message goes through setPtMsg. Tests should check that the planner names and data for ids 1001 and 1002 in March 2025 match the expected rows, and that April returns nothing. They should also check that a message containing an apostrophe round-trips, and that no DBConn method name starts with "execute".